Two date conversion methods in LCDatetime allocate objects they never use. fromJavaDate builds an LCDatetimeParts it never reads. toJavaDate creates a new Date only to overwrite it right away. These allocations should go, so each call does less needless work and the code is easier to read.

In fromJavaDate, the local myPart is set to a fresh LCDatetimeParts, and per the surrounding comments the conversion goes through formatted text instead. That local looks dead, and I will confirm the rest of the method never reads it before deleting it. In toJavaDate, myDate starts as new Date(). The existing comment says it is replaced by the parsed Date, and that text which does not parse throws instead. So the starting value never reaches the caller.

I am making myDate a plain declaration with no starting value, not null. That way the compiler's definite-assignment check proves every path either assigns it from the parse or throws. If some branch fell through unassigned, the code would not compile, which is safer than silently returning the current time. Behaviour should not change. A test should round-trip a Date through fromJavaDate and toJavaDate and compare at second precision with milliseconds dropped. Another should check that text which does not parse still throws LCException.